Every update to the settings search results makes the list treat all rows as new, so rows are removed and re-added instead of being matched to their earlier selves. Unchanged rows should be recognised as the same item, while toggling a row's checked state still refreshes it.

The diff callback for the settings search list returns false from both of its overrides. Because areItemsTheSame is false, DiffUtil never pairs an old row with a new one. It reports the whole list as removed and inserted, which loses the per-row change animation and makes scroll handling more awkward. I want areItemsTheSame to compare the two SettingsSearchUiModel instances with equals, so that a row present before and after an update is matched.

I am leaving areContentsTheSame returning false on purpose. The checked flags are changed on the model objects in place, so the old and new references can be the same instance. A real contents comparison could then call a row unchanged when its checkbox just flipped. Always answering false keeps every matched row rebinding. I should check what equals means on the model. If it depends on the mutable checked flag, an in-place toggle still compares equal when old and new are the same object. A test should show that identical items are matched, different items are not, and a matched row is still reported as changed.